Tapping a recommended live-stream item crashes the app when the item has a cemetery list that is present but empty, or a cemetery whose list of departed persons is empty. Such items should still open the live room with the template and museum IDs, and pass whatever cemetery and departed data exist, instead of crashing.

In the item click handler, the intent to LivingActivity gets living_template_id and museum_id. Then the code checks only that getCemetery() is not null. After that it reads get(0) of the cemetery list and get(0) of getSizhe() without checking either list. An empty cemetery list, or a cemetery with no sizhe entries, throws an IndexOutOfBoundsException. I'll add an isEmpty() check to the cemetery condition. Inside it I'll guard departed_id1 and single_double = 1 behind a check that sizhe is not empty. The later size() > 1 branch for departed_id2 is already bounded, so it can stay as it is.

I'm not converting everything into size-based branches. I want the smallest fix that keeps the current extras and their order. There is one edge case I haven't handled: getSizhe() itself returning null would still crash, and I should check whether the model can produce that. A test should click items with an empty cemetery list and with an empty sizhe list. It should assert that the activity starts without crashing and without the cemetery_id or departed_id1 extras that can't be filled.